The binding classes, starting with FragColumnBinding, import NonNull, Nullable, BindingHolder and ViewBindings from bare `annotation` and `binding` packages. They should use the standard AndroidX annotation and view-binding types, so they work with the usual toolchain and with code that expects standard ViewBinding instances.

FragColumnBinding currently implements BindingHolder and pulls NonNull, Nullable and ViewBindings from the bare `annotation` and `binding` packages. The same pattern repeats across the other binding classes, including the dialog, item and trends-list bindings. The classes already import real AndroidX types such as ViewPager2, so the odd package roots are probably the reason these classes don't fit cleanly with the rest of the AndroidX stack. I'll point every binding at androidx.annotation and androidx.viewbinding, and have each class implement ViewBinding instead of BindingHolder.

Aliasing or shimming the old packages would also work, but it would keep a nonstandard API around for no gain. The class bodies can probably stay as they are, provided getRoot and ViewBindings.findChildViewById match the AndroidX signatures, and I still need to check that. I also need to confirm the viewbinding dependency is declared and find any callers typed against BindingHolder. A compile of every binding, plus a check that inflate and bind still return a working root, should pin this down.